The business list screen no longer builds against the current view model and result types. The list result is now exposed as a property instead of a getter, and the success and failure branches no longer type-check as written. It needs to build again with loading, list updates and failure toasts unchanged.

Right now observeBusinessList calls viewModel.getBusinessListResult() and branches with bare `is LockResult.Success` and `is LockResult.Fail`. The view model probably now offers businessListResult as a property, and LockResult's subclasses are probably generic in a way the compiler can no longer infer from the observed value. So both checks need an explicit star projection. Other screens are being moved onto the same renamed members, for example PopupInfoManager's handler now checks `Success<*>` and casts the data.

I'm keeping the branch bodies as they are. Success still dismisses LoadingDialog, returns early when adapter is null, and casts it.data to HiResponse<MerchantBusinessList>? to feed updateData. Fail still dismisses the dialog and shows the message, or an empty string when data or msg is null. A star projection plus the existing cast is the smallest fix. Rewriting the observer around a typed result would reach into other files. Tests should pin down that a success result updates the list and clears the dialog, and that a failure with null data still dismisses the dialog and shows an empty toast.